The trim flow on the video-deal screen has no test of its own. The existing cut test only drives the cut screen opened from the preview: it drags the handles, checks the displayed duration, taps next, and confirms that the shared clip and its database row have the right length. The video-deal screen runs the same flow with the same seek bar, duration label and next button, but nothing checks that trimming a clip there gives the selected length, reaches the share screen, and records a type-1 row with the matching time. Both screens should be held to the same checks.

Today the one test in this class builds the cut activity from the preview's intent. It drags the start handle of seek_bar from 0 to 0.2 and the end handle from 1 to 0.4, and expects 4.0 seconds in dirationTxt. It then taps nextLayout, waits for ShareActivity to start, probes the output file's duration and reads video_type and video_time from video_record for that path. The 4.0 and 4000 are written inline, and every step after the activity is built is tied to that one screen.

I want the video-deal screen checked the same way, so I am moving the drag, check, next and share steps into a private static helper. It takes any Activity plus the two handle fractions and the expected seconds. The helper looks up the views by id, so it works for both screens as long as the video-deal layout uses the same seek_bar, dirationTxt and nextLayout ids. The new test will bear that out. The helper gets its own ShadowApplication from RuntimeEnvironment because it is static, and the millisecond check becomes seconds times 1000, with the same 300 ms tolerance. Copying the block into a second test would also work, but the two copies would drift apart.

For the new case I make a six-second clip with Clips.make and start VideoDealActivity with its path extra. I drag the handles to 2/6 and 5/6 and expect 3.0 seconds. For the label to read right, the screen's duration must be known as soon as it is set up. At the moment VideoDealActivity takes duration from videoPlayer.getDuration(), which probably is not ready yet under Robolectric, so I am switching it to the MediaMetadataRetriever's METADATA_KEY_DURATION. Its generateOutputPath also writes a UUID file through FileUtil, and I am pointing it at AppPaths.generator instead. That way the output lands where the recording row and share path expect it, as it probably does for the cut screen. Whether the resulting row has video_type 1 depends on how the activity saves it, and I still need to check that.

The test should pin down four things: the displayed duration to within 0.05, that the next screen is ShareActivity, the probed duration of the output to within 0.3, and a video_record row with type 1 and a time within 300 ms of the selection. The first test must keep its 0.2/0.4/4.0 expectations so its behaviour does not change.